The pay-type dialog is broken at build time. PayTypeViewModel posts its list to a field it does not declare, and it imports PayOrderInfo from a package the other order screens no longer use. The dialog needs a declared, non-sticky list of pay types to observe, with WeChat first.

Right now PayTypeViewModel builds two PayListBean entries locally, with no network call, and posts them to payTypeLiveData. That field is not declared in this class. Whether BaseListViewModel provides it still needs a check, but the reference doesn't line up with what OrderPayDialog observes, which is payList. The import also points at pay.PayOrderInfo, while the other order classes are moving to order.PayOrderInfo. I'll declare a public NoStickyLiveData<List<PayListBean>> named payListData and post to it. That matches the pattern the sibling view models follow, for example produceResultData in CheckedGoodsViewModel. A non-sticky holder matters because the dialog gets this view model from the activity scope. A sticky value would replay the old list every time the dialog is reopened.

OrderPayDialog has to observe payListData and use the same PayOrderInfo import. A test should check that the method posts exactly the two beans in order, WeChat first, and that a newly attached observer does not receive an earlier value.